Orphaned borrower photos pile up in a cloud tenant's image storage, because the monthly orphan-photo cleanup never runs on its own. It should run automatically during background sync whenever its month is due, so old unreferenced images get deleted without anyone triggering it.

Today FirebaseSyncWorker runs a TenantImageSync pass inside a try/catch that only logs a warning, and then moves on to pullSnapshot. Nothing in the worker touches the orphan-photo cleanup, so a photo no longer referenced by any borrower stays in storage indefinitely. ImageCleanupManager already has runAutoCleanupPass(context, tenantId), which checks whether its month is due and logs its own failures. I plan to build it from the borrower, loan, tenant and user DAOs of the same db and call it right after the image pass. Because it doesn't throw, I skip another try/catch, and the worker's result still comes from the pull logic.

For the test, I'll split the CloudSessionTest helper into a signedIn part and the sync-route navigation. The test writes a 40-day-old orphan under the tenant's clientes folder on an ImageApiServer and runs the worker with TestListenableWorkerBuilder. It should assert Result.success() and that the file is gone.